The settings class that keeps audio volumes, tutorial and special-jump flags, the power-bar toggle, unlocks and best levels per difficulty talks to the preferences store through one- and two-letter names. Nobody can tell what a given call reads or writes without digging elsewhere, which makes this class hard to review or extend. It should read and write the same settings through the framework's ordinary, readable preferences and encoding API. Behaviour must not change: the store name, every key, every default and the existing save data must all keep working.

Right now GamePreferences holds a field of type p, which it gets from i.a.j("slimeandspikes"). Every getter and setter goes through single-letter methods on that field. b reads a float with a 1.0f default, c takes a boolean with a false default, d reads a string, e writes a boolean, f writes a float, a writes a string, and flush is the only name a reader can recognise. getItemLevel also wraps the read in com.badlogic.gdx.utils.c_2.c and supplies c_2.g("0") as the default. The code works, but what each call does has to be guessed from its argument types and defaults. Even the javadoc on getItemLevel talks in terms of c_2.g.

There is no functional defect to fix. The whole problem is readability. Each short name is used the way a preferences getter or putter would be used, with a key plus either a default or a value, so I can map each one to the matching named call on the framework's Preferences type. The store comes from Gdx.app.getPreferences, and the c_2 pair becomes Base64Coder.decodeString and encodeString. I could wrap the cryptic calls in private helpers inside this class and leave the dependencies alone. That would still leave ShopData, ProgressStore, GameSession and the tests using the unclear names. Switching the imports to the real API everywhere is cleaner, and it keeps one vocabulary across the project.

The mapping has to be exact, because a wrong guess would quietly break saved data. The store name "slimeandspikes" stays, and the comment already warns that renaming it loses saved values. The keys stay as they are: MUSIC_VOLUME, SFX_VOLUME, aware_of_special_jump, power_bar_disabled, tutorialFinished, the enum name for levels, and the "%s_UNLOCKED" format. The defaults stay too, 1.0f for the volumes and false for every flag. The flush behaviour also stays. Volume setters still do not flush, because AudioVolumes.saveVolumes calls save afterwards. Every boolean setter and setItemValue still flushes right away.

getItemLevel needs the most care. The default must still be the encoded form of "0", so that decoding a missing key yields "0". Level values are stored encoded, and DifficultyTest writes them through the same encoder. parseInt still throws on a non-numeric stored value, and I am not changing that here. I will update the javadoc so it names the encoder instead of c_2.g.

Other files change along with this one. ShopData and GameSession use the same encoder for coins and score text. ProgressStore uses the file handle and the Json reader and writer. GameSession's music field and its pause call need the named types. DifficultyTest refers to actors, labels and the disabled check by their short names. All of these need the same rename, or the build breaks on mixed imports. Other callers of the old names probably exist too, so I will search the whole project rather than trust this list.

For tests, the important thing is that the stored data does not move. After unlock, the raw stored preferences should hold "true" under NORMAL_UNLOCKED, which DifficultyTest already checks. Writing an encoded best score with setItemValue should read back as the same integer from getItemLevel. A fresh store should return 0, 1.0f volumes and false flags. It would also help to check that an existing save file from ProgressStore still loads with the same coins.